CircularHorizontalRenderer no longer fits the horizontal-list renderer base it extends: its constructor arguments and its createViewHolderForView override do not match the current renderer API. It should build again, and circular horizontal rails should render and report interactions as before.

Right now the renderer hands the caller's MutableList<in ViewRenderer<…>> to HorizontalListVR under the names list and type, and overrides createViewHolderForView with that same mutable, contravariant list. The base renderer plumbing appears to have moved to read-only lists and to dataType for the item class; BaseViewRenderer now resolves the class from dataType, type or data. So HorizontalListVR probably takes a List of renderers plus dataType, and the override has to take a List<ViewRenderer<…>> named items. That is worth confirming against HorizontalListVR before I touch anything.

I don't change the constructor's own parameter type, so callers keep working. Since the list is in-projected, its elements read only as Any?. I narrow them with filterIsInstance, which keeps only real renderers. The holder still wants a mutable list, so it gets items.toMutableList(). Both are copies. Renderers added to the caller's list later won't reach the rail, and the holder's list is detached from the renderer's. listener stays null and the interaction listener stays in listener2. A test should bind an EdCircularHorizontalRvData item, then check that its children render with the given renderers and that taps reach the HorizontalListInteractionListener.